DetailFormFallbackCoroutine in the box2box detail view model is written against opaque, meaningless type names. Its base class, its three-argument interface, the state pair, the continuation, the unit value and the result check are all referred to by short codes. Readers cannot tell that this is a suspending three-argument block that ignores the state and returns the form it receives. The class should be expressed in terms of the standard Kotlin coroutine and function types, matching its sibling form coroutines. Its behaviour must stay exactly the same: the form passes through unchanged.

Today the class extends i_2 and implements g_2. It casts the state to j_2 and the completion to zd1.c_2. It calls invokeSuspend with z_2.a, references ae1.a_2.COROUTINE_SUSPENDED and calls u1_2.g0 on the result before returning the stored form. The structure tells me what these stand for. There is a super(3, continuation) call, a Function3-shaped invoke, a fresh instance per call, a result check and then a return. So i_2 is SuspendLambda, g_2 is Function3, j_2 is Pair, z_2.a is Unit.INSTANCE, c_2 is Continuation, ae1.a_2 is CoroutineSingletons, and u1_2.g0 is ResultKt.throwOnFailure.

The same renaming is being applied to DetailFormCoroutine, CancellationFormCoroutine, ConfirmOrderFormCoroutine and ActivationWaitingFormCoroutine. I want this file to match them exactly rather than invent its own form. I'll implement Function3<Object, Object, Object, Object> so the erased invoke signature keeps its Object parameters. I'll use fully qualified kotlin.coroutines.Continuation and CoroutineSingletons inline, as DetailFormCoroutine does.

No logic changes. The state is still cast and ignored. A null form still passes through. throwOnFailure still runs before the return. The unused coroutineSuspended local stays.

The remaining question is the other files in the change set. Anything else that still imports the short names, or constructs this class through them, probably needs the same update, and I should check those callers. A test should pin down two things. First, invoking the block with an arbitrary Pair state and a Form returns that same Form instance. Second, a null form yields null. Both should hold regardless of the state value, so the pass-through behaviour is fixed before and after the renaming.